The calendar reminder tests repeat the same block of checks every time they look at a scheduled alarm. They confirm the alarm repeats weekly, turn its trigger time into a calendar, and read off the week day, hour and minute. Two tests carry their own copy of this, and any new reminder test would add another. The weekly-repeat check should live in one place, and each test should state only the day and time it expects. That keeps the tests short and consistent, and a change in how alarms are read would be fixed once.

Right now the test that adds a Monday reminder takes `alarms().getNextScheduledAlarm()` and asserts its interval equals `7 * AlarmManager.INTERVAL_DAY`. It then builds a `Calendar` from `getTriggerAtMs()` and compares `{DAY_OF_WEEK, HOUR_OF_DAY, MINUTE}` against `{Calendar.MONDAY, 12, 30}`. `sundayAloneRingsEverySunday` repeats the interval assertion and the calendar setup, but checks only the day of week. The shared part is the same in both, and only the expected values differ.

I'll add a private static helper in the test class. It takes a `ShadowAlarmManager.ScheduledAlarm`, asserts the weekly interval itself, and returns an int array of day of week, hour and minute. I considered returning the `Calendar`. An array fits the existing `assertArrayEquals` call directly, and the Sunday test can index element 0 to keep its day-only check. The interval assertion stays inside the helper on purpose. Calling it for the time alone still proves the alarm repeats weekly, so no test loses that coverage. I also considered a helper that does all the asserting against expected values. But the two tests expect different things, full time versus day only, and returning the values keeps each test's intent readable.

Behaviour should stay the same. The helper uses `Calendar.getInstance()` with the default time zone and locale, just as the inline code did, so the fields it reads match. The Monday test still goes on to fire `alarm.operation.send()` afterwards, so it keeps its own `alarm` local and passes that to the helper rather than fetching the alarm inline.

Nothing in production code changes. Other test files are being tidied at the same time, such as swapping an `assertTrue(... .equals(...))` for `assertEquals` and dropping unused imports, but those are separate. The existing tests are the check. They should still pass with the same expectations: Monday at 12:30 on a weekly interval, and Sunday alone ringing on Sunday.